The deferred task runner has to report the fatal hangs stored from earlier sessions, but today that reporting can only be reached through a FatalHangsFeature instance, which the runner does not hold. Stored hangs should be reportable from there without one, so they are not left unsent.

FatalHangsFeature is a DiagnosticsPluginListener instance that reacts to core events: FeaturesFetched goes to onFeaturesFetched and Features re-evaluates state. The runner's first task needs just one step: hand FatalHangsLocator.getStoredHangs() to FatalHangsLocator.getReporter().reportStored. That step uses no instance state, only the locator. Creating or passing a feature object only to make that call would tie the runner to listener state it has no use for. So I put a @JvmStatic function in a companion object, the same way DeferredCallBack.doNothing serves as the body for the runner's task 7. The runner can then call it statically, which matters if it is Java code. I also switch the logVerbose import to go through ExtensionsKt, and I still need to check that this import resolves as intended.

The runner itself has to be wired to call the new entry point as task 1. I should check what reportStored does when getStoredHangs returns nothing, because the runner probably calls it whether or not any hangs are stored. A test should mock the locator and check two things: the static call passes exactly the stored hangs to reportStored once, and it does this without any FatalHangsFeature being constructed.